The NFC link-to-hive screen's action bar is set up through unclear one-letter calls, s(true) and t(true), rather than the standard toolbar API. Its HiveEditPresenter field is never injected, so attachView never runs and the screen stays inert. The screen should get its presenter and show a proper up/home button.

Right now HiveNFCActivity declares `var presenter: HiveEditPresenter? = null` with no injection annotation. The later `presenter?.attachView(this)` is null-safe, so it probably never fires and the activity silently does nothing with the tag. The action bar is configured through `s(true)` and `t(true)`, whose meaning is unclear. Judging by the sibling NFC activities, they stand for setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I'll mark the field `@JvmField @Inject` and import javax.inject.Inject, matching NfcTagReaderActivity, NfcTagRemoveActivity and NfcActionActivity. I'm keeping the nullable field plus the safe call rather than switching to lateinit, so the pattern stays consistent with those activities. I still need to check that the DI component actually has an inject target for this activity. I'm also importing setStringValue for later use. A test should confirm the presenter is non-null after onCreate, that attachView is called, and that the up button is shown.